The new-videos screen's activity is hard to read and easy to misread. The banner height variable is called a dp value even though it already holds pixels. The ad-failure callback's parameter has a meaningless one-letter name. Inside the grid adapter, a local named gridView hides the activity's grid field of the same name. View lookups carry casts that are no longer needed. I want the names and lookups to say plainly what they hold, with no change to what the screen does. That way the next person working on the ads or the grid isn't misled.

Right now the banner setup in onCreate reads R.dimen.banner_height through getDimensionPixelSize, stores it in heightDp, and then copies it into heightPx. A comment has to explain that the value is already in pixels. The name is wrong, and the comment exists only to make up for it. I'll read the dimension straight into heightPx and say in the comment that it is in pixels. The FrameLayout.LayoutParams built from width and heightPx with Gravity.TOP stays as it is, so the banner's size doesn't change.

The inner adapter's getView declares a local View called gridView. It has the same name as the activity's ExpandableHeightGridView field, so inside getView the name refers to the item being inflated, not the grid. That is the most misleading part. I'll rename it to itemView everywhere in the method: the inflate call, the three child lookups for imgIcon, tvTitle and layItem, the startAnimation call, and the return. I'll also rename animation1 to animation, since there is no second animation. The stagger stays at setStartOffset(position * 300), and the inflate with parent and false stays the same. Whether views are inflated or reused is not part of this pass.

The onAdLoadFailed callback takes a String called s, which is the ad unit id. The comment already says the banner shares this listener and only the interstitial is retried. Renaming the parameter to adUnitId makes the equals check against R.string.interstitial_full_screen read as the comparison it is. The early return and the retryAttempt increment stay the same.

For the explicit casts on findViewById in onCreate and in getView, I'm relying on the generic findViewById that AppCompatActivity and View provide, which infers the type from the assignment target. The compile SDK probably supports this, since sibling classes are dropping the same casts, but I'll confirm the build's compileSdk before counting on it. At runtime the cast still happens when the value is assigned, so a wrong view type fails the same way as before. The fields gridView, lottie and scrollLayout keep their declared types, and that is what drives the inference. Nothing outside this class refers to the renamed locals or the parameter, because they are method-scoped. Overriding with a different parameter name doesn't affect the MaxAdListener contract.

Because the behavior is meant to stay identical, a test should pin down the parts that are easy to break by accident. The banner's layout params height should equal getDimensionPixelSize of banner_height, with MATCH_PARENT width and top gravity. onAdLoadFailed should return without incrementing retryAttempt for any ad unit id other than the interstitial string, and should increment it for the interstitial. getView should return a freshly inflated item view whose animation has a start offset of position times 300, with the title and icon bound from the category at that position.